Across the roar list views, item clicks are told apart by bare integers: 1 for the title, 4 for the honor diploma and 6 for reply, or 2 for reply in the news list. Nothing says what each number means, so they are easy to mistype or let drift from the item views that send them. The dispatch should refer to each click kind by a readable name that the item view owns.

In RoarHonorView, onClickRoarItem switches on nType with case 6, which opens replies, and case 4, which calls showDiplomaDialog. The inner listener checks nType == 1 before calling onSelectRoarItem. These numbers must match whatever RoarItemView passes to its listener, but nothing ties them together. The same literals are repeated in the Wj, Gftw, Roar, PersonInfor and Remind views. News uses 2 for reply, so the values plainly differ between item view classes.

The fix is to use named type constants on the item view class that sends the click: RoarItemView for this file, and RoarCjwtItemView, RoarNewsItemView or RoarRemindItemView where those views send it. That way each switch reads from its own source. I keep every value the same so that nothing changes at runtime. A per-file local constant would only repeat the problem. I still need to check that each new constant equals the literal it replaces, in particular 4 and 6 here. A test should confirm that reply, diploma and title clicks still reach the same branches as before.